Registering an XML schema from the XSR info dialog goes wrong when no database connection can be opened, for example because the database manager is stopped. The connection error appears, but the run is then summed up as if nothing failed. The dialog can close as though the schema was registered, and the unregistered schema can show up in the repository folder. The user should see the error, nothing should be added to the tree, and the dialog should stay open so they can retry. Separately, parsing a file with an unknown extension, or one whose parser fails to build, should be a clean parse failure. It should not reuse the previous file's result or crash.

When the OK handler finds models to run, it asks the database for a connection. If the connection is null or the Context has an error, the handler calls displayErrorMessage(context) and runs no model. As the comment there says, the progress dialog is never shown in that case. checkBug still walks the steps afterwards, but it counts a step as failed only when its completion status is 2. A step that never started has no such status, so errorCount stays at 0, errorFound stays false and checkBug returns false. The caller probably reads that as success and closes the dialog. The refresh collection makes things worse. Its else branch, meant for a schema step that did not complete cleanly, still builds an XsrObject for the registered schema. A step that never ran probably lands in that branch too, which is how a schema that was never registered ends up listed.

My fix is to treat a step that never started as a failed step. In the connection-failure branch I will stop showing the error on its own. I will pass context.getErrorMsg() to addErrorMsg so it joins the rest of the error text. checkBug will count a step as failed when its status is 2 or when isStarted() is false. The existing errorFound and finalState logic then reports the failure, and the gathered message, which now holds the connection error, is shown once. The doc comment on checkBug needs to say it now counts unstarted steps. In the refresh collection the else branch becomes "else if ps.isStarted()". A schema step that ran and failed partway still yields its object, as before, but a step that never ran yields nothing.

The other option is to return early from the OK handler right after displayErrorMessage. That would skip checkBug and the refresh entirely. I prefer routing the error through checkBug because the failure then follows the normal path. The message and the result are decided in one place, and the dialog stays open the same way it does for any other failed step. I still need to confirm that the caller keeps the dialog open when checkBug returns true.

parseDocument has its own flaw. Its doc comment already admits that for an unknown extension, or a parser constructor that throws, xdrImpl keeps whatever it held before. The final call to xdrImpl.getReturnCode() then either reports the previous file's return code, which may be 0 and so pass as success, or throws if xdrImpl was never set. I will reset xdrImpl to null at the start and return 1 when it is still null at the end. Because the add-button handler treats anything above 0 as a parse failure, this becomes a normal failure. That handler's error path also calls getAndClearLastException on xdrImpl, so it needs a null guard as well. The doc comment changes to describe the new behaviour.

For edge cases: a name without a dot still yields the whole name as the extension and matches nothing, so it now returns 1. With a good connection, every step is probably started by the time checkBug runs, so counting unstarted steps as failures should not change successful runs. I will check that no path calls checkBug before all of its steps have been attempted.

A test should stop the server, start a registration and press OK. It should then expect the connection's MessageDialog, close the step progress indicator, and assert that the new schema name is absent from the folder's children and that the XsrInfoDialog is still displayable. It should restart the server in a finally block.